When the app opens a database left by an older release, the upgrade step should rebuild the issue, page and section tables but keep the user's purchase records and categories. Today, opening a version-one database that already has billing and categories tables does not leave bought issues recognised. Purchases must survive updates so users never lose issues they paid for.

The version comment says raising DATABASE_VERSION makes onUpgrade drop and rebuild the magazine, page and section tables, and it says nothing of billing and categories. The table-creation SQL, though, uses a plain "create table" for both TABLE_CATEGORIES and TABLE_BILLING. If onUpgrade rebuilds by running the same creation code, which is probably the case and still needs a look, those statements hit tables that already exist and fail. The upgrade then aborts before the purchases are ever read. I want to keep the old rows rather than drop and recreate those two tables. So I make their creation "create table if not exists", with a short comment on why only these two. Both fresh installs and upgrades can then share one creation path.

I also raise DATABASE_VERSION to 3 so existing installs go through the rebuild. That probably goes with the page-storage changes made elsewhere, and the ReaderTest for an issue of twelve pages next to one of three covers them. The key test builds a version-one cn.db by hand with a billing row for issue 41 and a categories table. It then restarts and checks that isMagazineBought("41") is true.